The club member list crashes with an index-out-of-range error when a club has fewer than five members. The check for whether the logged-in user is a club vice-moderator ("俱乐部版副") reads list positions that may not exist. Small clubs should show their member list without crashing.

In the `else if` branch of `ClubMemberAdapter`, the code decides whether the logged-in user is a vice-moderator. It compares `StaticString.user_name` with `getUserId()` and checks `getActorName()` for the entries at indices 1 through 4 of `data`. When the list is shorter, `data.get(n)` throws before the condition can finish unless an earlier clause already matched, so a club with fewer than five members crashes here whenever evaluation reaches a missing index. The fix is to guard each of the four OR'd clauses with its own `data.size() > n` check, placed first so short-circuit evaluation skips the `get`. A single up-front size check would be wrong, because a short list with a valid vice-moderator at index 1 must still match.

The clause order and the actor-name comparison stay the same. The earlier `if` branch above probably reads fixed indices as well, possibly index 0, and still needs a look. A test should build lists of sizes 1 to 5 with the current user as vice-moderator at each reachable index. It should confirm there is no exception and that the branch is taken only when the user's entry actually exists.